The bet-placing game screens each recognise the place-bet response by comparing against a bare literal 8. Nothing ties that number to the request that produces it, so a renumbering or typo would silently break bet confirmation. The id should have one shared, named definition.

In this panel fragment, onWebRequestResponse always dismisses the progress bar and then switches on getWebRequestId(), handling only case 8. handleResponse switches on the same literal before it parses a PlaceBetResponseModel, and it returns silently when the body is null. The other game fragments do the same thing, some with switch and some with if-equality against 8. Some of their comments have to explain that 8 means place-bet. The cause is that the id is scattered as a magic number. If the value used when the bet request is sent ever differs from the value checked here, the response is simply ignored. Nothing fails loudly.

I'll reference one shared compile-time constant from the rest package, ID_PLACE_BET, in both switches. A per-class private constant would leave the duplication in place, so I'm not doing that. The value must be a static final int so it stays valid as a case label. The sender of the place-bet request probably needs to use the same constant, and I still need to check that. A test should confirm the constant equals the id the request is sent with, and that handling of the place-bet response is otherwise unchanged.